ExecSQLAction still casts the result of JsonUtil.jsonToObject to Record in two places, even though the call already takes Record.class as the target type. The cast adds noise and makes the code look as if that JSON helper were untyped. Please clean it up without changing behaviour.

In two spots, JsonUtil.jsonToObject is called with Record.class and then cast to Record. One is where the command parameter is parsed into record when the request is not a postback. The other is in the save path, where nodeDetail becomes node before its "id" is overwritten with nodeForm. Because the class is passed in, the helper is probably generic over the class argument, which makes the cast redundant. Before dropping it I should check JsonUtil's signature. If jsonToObject returns plain Object, removing the cast breaks compilation, and this edit is not enough on its own.

Assuming the signature is generic, dropping the cast changes nothing at runtime. The generic return still gets a checked cast at the assignment, so a mismatched type fails the same way as before. No other code needs to change. Existing behaviour should stay the same: nodeData is decoded, and the id replacement happens before saveAndcreateStepByNodeData. No new test is needed beyond a clean compile.